When the raw file for a take cannot be opened, recording does not end cleanly: the recording thread probably dies on a null stream and the microphone stays held. Asking whether the recorder is idle after a stop can also crash. The take should end at once and free the microphone.

Today RecordRunnable only prints the exception when the FileOutputStream cannot be created, then starts the AudioRecord and loops. The first write hits a null outputStream, which the IOException catch does not handle. The thread dies before it reaches stopRecording, so the device is never released. isIdle also dereferences recorder.audioRecord without a null check, and stopRecording probably clears that field. The loop has two more faults: among read results it only breaks on ERROR_INVALID_OPERATION, and it writes and counts whole buffers even on short reads. AudioEncoder and PcmPlayer have the same whole-buffer pattern. I could check the file before starting, but it is simpler to set recording to false when opening fails. The loop is then skipped, the shared stopRecording path still releases the device, and the stream is closed only when it is non-null. I also keep the AudioRecord in a local variable so a concurrent stop cannot null it mid-loop.

In the test, isIdle returns true while the microphone is held. After a normal stop it must be false. For the failing case, I make the raw path a directory by creating a child inside it. startRecording should still return true, and shortly after, isIdle must be false.